Several test classes each open the app's database with their own copy of the same DBHelper construction code, and some never close it. One shared way for tests to run a SQL statement on the database and get rows back is wanted, so the setup lives in one place and the connection is always closed.

In ResultTest, the test for the result screen builds a DBHelper inline from the application context. It reads db_version, db_asset and db_insert from resources, then runs executeSQL to fetch the official02 row for the stage. The helper is never closed. TimeAttackTest and Show001Test each have a private query method that does the same thing, and they also leave the helper open. MakeTest has its own copy that does close it. That makes four copies of one idiom, and they disagree about cleanup.

I'm moving this into TestSupport as a helper() method, plus a query(sql) method that closes the helper in a finally block. Each call site switches to TestSupport.query. Some callers run UPDATE statements, such as MakeTest setting hyoka plus values. That should still work, because query simply passes the SQL to executeSQL. The behaviour of the tests should not change: ResultTest still takes get(0) of the same SELECT. The imports for Context, RuntimeEnvironment and DBHelper in ResultTest are probably no longer needed and are worth checking.